The game-screen tests cover only a new game being drawn and the hero walking forward. Nothing checks that keys and fling or tap gestures turn, move and stop the hero, that an occupied cell blocks him, that pausing writes the autosave and the next start resumes it, or that a slot save brings back the whole game. Nothing checks either that a save reads back byte for byte the same. Any of these could break unnoticed. I want the game-screen tests to pin down all of these behaviours.

Today the game-screen test class launches a game, takes a snapshot, checks that `_heroZ` grows as the hero walks, and checks one pixel of the surface. It carries its own `@Config(shadows = DrawingSurfaceShadow.class)`. The sibling screen and start classes carry the same annotation. A new dialog shadow is also coming into the test sources, so I want the shadow setup in one place and not repeated on each class. I am dropping the per-class annotation here, and the others drop it too. I still need to confirm that the drawing shadow is registered project-wide, or these tests will lose it.

For input, I reach the game through its view. Keys go to `onKeyDown` on the `catch23` view. Gestures go through `C23View.sendToInputQueue` with a dummy `MotionEvent` for both ends and chosen velocities. This is the same path the real gesture detector feeds, without having to synthesise a real fling. The first test sends four `W` presses, which probably face the hero along x. It then sends an upward fling and waits until `_heroX` passes cell 41 while `_heroZ` stays on the centre of row 40. A single tap should stop him, which I check by sampling `_heroX` twice 200 ms apart. Left flings and further keys then send him back down in z. A final `SPACE` must not have moved him in x.

Collision gets its own test. I need to put the hero at a known cell while the game thread runs. I take the lock on `_thread` to set `_heroX` and `_heroZ` to a cell centre (`cell << 5` plus 16), on the assumption that the thread updates him under that same lock. From (36, 38) I turn with `DPAD_RIGHT` and press `K`. After a pause he should sit in row 37 with x unchanged and `_Mode` still `Move`. The blocking cell stops him and does not end the game.

Persistence needs three checks. First, pausing the controller must create `Catch23.0`. A fresh launch with that filename must then give the same `_gameId` and the hero's x. Second, a slot save must restore more than the hero. I change the score, bomb count, a quadrant flag, a door's used state, a tank's x, an added bomb and a quadrant timer entry, then save to `Catch23.3`. These live in static tables shared across the game. A plain reload could pass just because the values never left memory. So I start a `NEWGAME` and re-init the quadrant timer in between, then load the slot and assert every field.

The third persistence check is a stricter round trip that needs no activity at all. I save one thread to a byte stream and load it into a second `C23Thread` built with a null holder and a main-looper `Handler`. I save that thread again and require the two byte arrays to be equal. This catches any field that is written but not read back, or read back in the wrong order.

Timing is the risky part, because the game thread runs for real. In the first test, where I expect progress, I poll with `Host.waitFor` and do not guess a sleep. Fixed sleeps appear only where I need to show that the hero stops. Shared static state is also a risk. Each test has to leave the maps in a state the next launch resets, and that is why the tear-down relies on finishing all activities.